`AppText` calls across the app pass their typography through a `style` argument. The shared text component now expects that argument under another name, so these call sites need updating. The goal is for every screen to compile again and keep its current fonts, weights and colors.

In `BottomContainerNoSavedCard`, two `AppText` calls pass typography as `style`: `bodycopy5Highlighted` for the full-amount label and `bodycopy4Highlighted` for the forint total. The shared `AppText` composable now names this parameter `textStyle`, so these named arguments no longer match any parameter. The fix is only a rename at each call site. The typography values stay the same, and so do `text`, `color` and `modifier`. Adding a `style` alias back on `AppText` would keep two names for one concept, so I am not doing that.

The same rename is needed wherever `AppText` receives typography: `CardData`, `OtherPayment`, `SumAmount`, the payment option contents, `InvoiceComposeItemView`, `PrimaryNumberSelectorHeader` and other callers. Positional uses such as `label, style = ...` need the same care. The compiler will flag any call I miss. Because output should be identical, existing screenshot or UI tests should still pass and pin down that fonts and colors are unchanged.